The recipe screens no longer line up with their shared layout, whose view flipper and recycler IDs are being renamed. Page-view statistics should also skip the category ID when the intent does not carry it, rather than reporting an empty value. Otherwise the screens fail to build and analytics suffer.

Right now RecipeListActivity binds its ViewFlipper and RecyclerView through @BindView on R.id.view_flipper and R.id.recycler_view. The recipe layout IDs are moving to recipesVF and recipes_home_recycler. Once that happens, the old references won't resolve, so both fields need to point at the new IDs. RecipeCategoryListActivity gets the same rename. I should check whether anything else in the project still looks up the old IDs.

For statistics, getStatistics uses MobilePageViewStatistic.builder().add with intent.getStringExtra(RECIPE_CATEGORY_ID). That extra can be null, and as far as I can tell add passes a null straight through. I'll switch to createListBuilder() with addNonNull, which probably drops the entry when the value is null. That beats putting a null check in each activity, and the category list screen does the same with GROUP_ID. A test should check that a missing category ID leaves out the recipeCategoryId statistic, and that a present one is still reported.